When a serial port write finishes while the helper tracking per-port send-buffer-empty flags is being closed, the app can crash with a null pointer error. Closing must be safe to overlap with status updates from other threads, so shutdown does not bring the app down.

Right now `close()` clears `flagMap` and sets it to null without taking `lock`. `setState` does take the lock, but it then calls `flagMap.containsKey(index)` directly. If a callback from another thread reaches `setState` after `close()` has nulled the map, it throws. And because `close()` skips the lock, it can also clear and null the map partway through another thread's locked section.

I'll wrap the body of `close()` in `lock.lock()`, with `unlock()` in a finally block, so it can't interleave with `setState`. I'll also make `setState` return early when `flagMap` is null. Locking alone isn't enough, because a `setState` call can still arrive after close has finished. Turning close into a no-op that keeps the map would leave the state stale for no gain. Other methods that touch `flagMap` probably need the same null check, and I still need to look at them. A test should call `setState` after `close()` and expect no exception. It should also run `close` and `setState` at the same time and confirm neither throws.